Several screens' helper methods use parameter names that don't describe what they hold. In the registration screen, showAlertDialog's text argument is called `error`, though it carries any message, and its click listener uses `arg0`/`arg1`. Rename them for readability, with no change in behaviour.

In UserRegistrationActivity, showAlertDialog takes a String named `error` and passes it to setMessage. The dialog shows the app name as its title. It cannot be cancelled, and its OK button opens LoginActivity and finishes the screen. Nothing about that flow is specific to errors; the doc comment just calls the dialog's content a message. So the name `error` misleads anyone reading the call sites, and I'll rename it to `message`. The anonymous OnClickListener's parameters are `arg0` and `arg1`. I'll use `dialog` and `which`, the same names the listeners in the complaint list and search screens already use.

This is a rename only. The method signature keeps the same types and order, so callers don't change, and the dialog's title, message, cancelability and navigation stay the same. I'm applying the same kind of cleanup in the sibling files: `dialogew` becomes `previousDialog`, `otp` becomes `message`, `s` becomes `status`, and `imgBean` becomes `userBean`. No new test is needed beyond confirming that the project builds and that the registration dialog still navigates to login.